Several document helpers crash or misbehave on ordinary input. Copying a picked document into the cache leaves the cursor and file streams open, and a copy failure whose exception has no message crashes the app. Setting a default text colour when none is given throws instead of showing black. Photos with the normal EXIF orientation are rotated 270 degrees. Downloads whose document id is not a plain number crash path resolution. These helpers should fail quietly, release what they open, and treat upright photos and missing colours correctly, so that picking files and showing images stops crashing or looking wrong.

The cache-copy helper queries the content resolver, reads the display name and size, and never closes the cursor. It then opens an input stream from the source URI and a FileOutputStream to the destination inside a try block. Both are locals inside that try, so they cannot be closed if the copy throws. The catch logs with e.message!!, so an exception without a message turns a handled failure into a NullPointerException. I'll close the cursor as soon as the name and size have been read. I'll also hoist both streams to nullable vars before the try, close them in a finally, and pass the message and the throwable to Log.e. Log.e accepts a null message, so the `!!` can go and the stack trace gets logged as well. Wrapping everything in nested use blocks would also work. Keeping the existing try/catch and adding a finally changes the control flow less, and the helper still returns dstFile.path either way.

setTextColorOrDefault falls back to "#000", but Color.parseColor only accepts six- or eight-digit hex after the '#'. So the fallback path throws IllegalArgumentException exactly when the colour is null. Spelling it out as "#000000" fixes that with no other change in behaviour.

In the EXIF rotation helper, the when has branches for 3 and 6, and everything else becomes 270. Orientation 1 is the standard "normal" value, and it currently falls into the else branch, so ordinary upright photos get turned. I'll add an explicit 1 → 0 branch and update the doc comment to say 0 or 1 means no rotation. How orientation 0 reaches "no rotation" still needs a look, probably a check before the when. I'm only fixing 1 here; I won't add branches for the other EXIF values, since that would change behaviour beyond this fix.

For the downloads provider, java.lang.Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. The old comment admits this. I'll use toLongOrNull and return null from the whole function when parsing fails, so the caller gets the same "unresolvable" result it already has to handle for other authorities. Callers of this path resolver presumably check for null already; I should confirm that.

Tests should pin down that setTextColorOrDefault with null sets black without throwing. For rotation, orientation 1 should give 0, 3 give 180, 6 give 90, and some other value still give 270. A downloads URI with a non-numeric id should return null, while a numeric one still goes through getDataColumn. For the copy, a source whose stream throws an exception with a null message should log and return the destination path rather than crash.